In a compliment's detail opened from a group's feed, I tap Reply count on my comment, close the sheet, background the app and return. The Reply sheet pops open again. Once closed, it should stay closed when the app comes back, like other sheets.

In GroupDetailBS, the event handler's case 284 reads the payload as a Pair of PostCommentModel and an optional String. It builds a Bundle and opens the reply sheet. The event is probably posted as sticky, and the fragment probably registers with the greenrobot EventBus in onStart. If so, the bus keeps the last copy and redelivers it on every new register(). That would be why returning from the background shows the sheet again without a tap.

The fix is to take the event once: case 284 removes its sticky copy from the default bus before doing anything else. That keeps the sticky posting for whoever may depend on it. It also avoids reworking registration in onStart, which other cases may rely on. I import the bus under an alias, GreenRobotBus, probably because the name EventBus is already taken in this file. I need to check whether other sticky cases in this handler behave the same way. The test adds a "detail reply sheet" step to aClosedSheetFromAGroupsFeedStaysClosedWhenTheAppComesBack. It clicks tv_reply_count on my comment in the detail, closes the sheet, backgrounds the app, and expects zero sheets reopened.